The friend page fragment no longer matches its layout. The friend page layout it has used is being reworked, and this fragment should keep showing the old friend page design. In that old layout, the empty state is an included sub-layout, like the network error view already is. Today the fragment is tied to the reworked layout and treats the empty view as a plain view, so it will not build or will show the wrong screen. The fragment should run on the old layout again. The list, the empty state and the network error state must still switch visibility as they do now.

Right now `FriendFragment` inflates `FragmentFriendBinding` in its binding factory and stores it in the `viewBinding` lateinit. Everywhere else it reads views off that binding: `mSmartRefreshLayout`, `friendFragmentNetworkErrorView.root` and `friendFragmentEmptyView`. The empty view is set visible, invisible or gone directly, as if it were an ordinary View. The network error view is already reached through `.root`, which means it is an include with its own generated binding.

The need comes from the layouts. The friend page is getting a new design, and this fragment is meant to stay on the old design, which probably now lives in a separate layout file. The binding generated for that file is `FragmentFriendOldBinding`. In that layout, the empty state is an `<include>` with an id, just like the network error view. So `friendFragmentEmptyView` becomes a nested binding instead of a View, and every visibility change has to go through its `root`.

I could instead keep binding to the old name and adapt this fragment to the new layout. But the new layout belongs to the new design, and the surrounding work keeps "old" screens on their own resources; `HealthInformationOldActivity` is an example. So I am switching the import, the field type and the `inflate` call to the old binding. I am also routing every empty-view toggle through `.root`: the head-view branch, the branch where data arrives and both branches of the network check. The rest of the logic stays exactly as it is. That includes `adapter.data.clear()` when `page == 1`, the one-time header inflation, and the `NetworkUtil.isNetConnected` split between the empty view and the error view.

Edge cases are about consistency. If any empty-view toggle still sets visibility on the binding object itself instead of its root, the build fails. If the include in the old layout has no id, there is no property to use at all. I still need to check that the old layout declares `mSmartRefreshLayout`, `friendFragmentNetworkErrorView` and `friendFragmentEmptyView` with those ids, plus any other views this fragment reads. I also need to check that nothing else still expects this fragment to use the reworked layout.

A test should cover the visible states. With a connection and no data, the empty view is visible and the error view is gone. Without a connection, the error view is visible and the empty view is gone. When data arrives, both are hidden and the refresh layout shows the list. A refresh with page 1 replaces the list instead of adding duplicate records.